In the dispatch runnable, the cases that report native-ad media data and query purchases for the two billing client wrappers refer to helpers and fields by short, unclear names such as q3.a_2.b, e3.j_2.f, e3.s_2.a0 and T1.c_2. No one can tell what is guarded, which reflective method is called, or what argument is passed. I want these branches to read in terms of the crash guard, the billing wrapper types, the product type and their named members. Behaviour must stay exactly the same: the same guards, the same listener proxies, the same reflective calls and the same error handling.

Today the media-data branch builds its payload through M7.i_2.x0 over u7.i_2 pairs. Cases 18, 19 and 20 all follow one pattern. They check q3.a_2.b against a class, do the work inside a try, and pass any Throwable to q3.a_2.a. Case 19 casts to e3.j_2 and reads the fields f, b, j and a. It builds a proxy with e3.h_2 and calls e3.s_2.a0 with productType.b. Case 20 does the same with e3.k_2, the fields o, b, q and a, a T1.c_2 handler and wrapper.f(productType). The control flow is fine. The trouble is that none of these names says what it is. The surrounding comments have to explain everything, and they still can't say which field is the listener class and which is the method.

The billing wrappers now have readable definitions. BillingClientWrapper and ProductBillingClientWrapper extend e3.g_2, which exposes billingClient, billingClientClass and purchasesResponseListenerClass. Each wrapper declares its own queryPurchasesMethod. ProductType carries a type string. ReflectionUtils.invokeMethod casts the receiver to the class and invokes the method. I can map each field one to one. f or o becomes purchasesResponseListenerClass. b becomes billingClientClass. j or q becomes queryPurchasesMethod. a becomes billingClient. productType.b becomes productType.type, and wrapper.f(productType) becomes queryPurchasesParams(productType). The e3.r_2.SUBS in case 18 becomes ProductType.SUBS. For the media map, the plain Kotlin mapOf with Pair entries says the same thing as the helper pair.

I could leave the casts as e3.j_2 and e3.k_2 and only rename the members. That would keep half the confusion, and the wrappers' own a(type, completion) already dispatches kinds 19 and 20 with the new types. So the casts and the class literals passed to the guard should both use the named wrapper classes. Case 18 still casts to kotlin.jvm.internal.x_2, e3.q_2 and e3.g_2 and guards on e3.f_2. I keep those as they are, because I only need to swap the guard helper and the product type there.

Both proxy cases now construct proxy.ListenerInvocationHandler, one with (wrapper, productType, completionHandler) and one with (wrapper, handlerArgs). That handler probably needs both constructor shapes, and it needs a look to be sure that each routes the callback the way the old handlers did. CrashGuard.isObjectCrashing and handleThrowable have to accept both a Class and a plain object, because the branches call them with each.

The edge cases stay as they are. If the class-level guard reports the wrapper class, nothing runs. If reading billingClient is skipped or throws, client stays null and the method is still invoked with null. Any other exception in the body goes to handleThrowable with the wrapper class, not out of run(). I also update the comments so they name CrashGuard and ListenerInvocationHandler.

Tests should pin down a few things. For kind 18, subscription purchases from the client end up in the wrapper under ProductType.SUBS. A holder without a wrapper should leave e3.f_2 marked as crashing, and after that a later call should do nothing. For kind 19, an INAPP query should run the completion once and store an empty list. For kind 20, a SUBS query should run the completion once and store the matching purchase.